In the ExitActivity options menu, the handlers for the contact and privacy-policy items build intents in locals named `intent2` and `intent1`. The numeric suffixes say nothing about what each intent is for, and they make the handlers harder to read. Give these locals descriptive names to match the naming cleanup in the other activities. Menu behavior must stay exactly as it is.

In `onOptionsItemSelected`, the `R.id.contact_us` case builds an `ACTION_SEND` intent. It has type `message/rfc822`, the support address in `EXTRA_EMAIL`, and an empty subject and body. The intent is wrapped in `Intent.createChooser` with the title "Send mail...", and any `ActivityNotFoundException` is caught and ignored. The `R.id.Privacy_Policy` case builds an explicit intent to `Privacy_Policy_activity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The only problem is naming. `intent2` and `intent1` look like leftovers from copy-paste, and the numbering even runs backwards through the file. I'll use `emailIntent` and `privacyIntent` so each name states its purpose. That matches how the sibling activities are dropping suffixes like `font1`, `adView1` and `builder1`.

I'm renaming rather than pulling the intent building into helper methods. A helper would add structure that this small cleanup doesn't need. Each variable is declared in its `case` and used only inside it, so only those few references change. I still need to check that nothing else in the switch already declares `emailIntent` or `privacyIntent`, because Java cases share one scope. There is no behavior to test beyond compiling. A quick manual check that both menu items still open the mail chooser and the privacy screen is enough.